On a doctor's clinic page for the chosen date, only the "Book Now" buttons in the morning and evening sessions respond to taps. The rest of each session row does nothing. A patient who wants to see that clinic's day in full before picking a slot (how many patients are waiting, whose turn is next, which days the clinic works) has no way to reach it from here. Tapping a session row should open that clinic's day for the same doctor, child and date.

In DoctorWithClinicsFragment, onViewCreated sets up the morning and evening sessions. It shows or hides each Book Now label based on clinic.current_status. Each label's listener checks AppAndroidUtils.isNetWorkAvailable() and then calls openTimeSlotActivity with "Morning" or "Evening". The containers layoutMorningSlot and layoutEveningSlot have no listener, so a tap outside the label goes nowhere. The screen that shows waiting patients, next turn and working days is BookAnAppointmentActivity. This fragment has no route to it, so a patient has to leave and navigate there some other way.

I will build one View.OnClickListener and attach it to both layouts. It starts BookAnAppointmentActivity.getIntent(requireActivity(), doctor, child, clinic, selectedDate) and passes the same doctor, child, clinic and date the fragment already holds. The clinic's day is not tied to a session, so unlike openTimeSlotActivity the listener needs no session argument. Sharing one listener keeps the two rows consistent.

The Book Now labels keep their own listeners. Those labels probably sit inside the row layouts, and Android sends a tap on a clickable child to the child, so Book Now should still open time slots. I will not add the network check to the row tap. The day screen probably handles its own loading and offline state, but that still needs a look. The class doc comment should describe the new behaviour. A test should tap a session row and assert that the started intent targets BookAnAppointmentActivity with the fragment's doctor, child, clinic and date. A second test should tap Book Now and assert it still opens AppointmentTimeSlotActivity.